The search and binding screens each give their shared Back, Reset and Confirm/Search controls different view IDs, for example button_cancel, btn_clear, search or bt_into_empty. The layouts are moving to common IDs. Each screen's click handling needs to follow, so back, reset and search keep working the same way everywhere.

In StationSearchActivity, onViewClicked handles R.id.back_layout, R.id.button_cancel, R.id.button_reset and R.id.text_search_shop_name. The reset case clears storeInfoId and sets spinnerState to position 0. Despite its name, the button_cancel case builds a BaseStationMacAddressSearchEvenbus and passes storeInfoId as the search name. The layouts are being unified so that reset is btn_reset and the confirm/search action is btn_cn, the same IDs other screens such as NFCBindingActivity already use. If the layout no longer defines button_cancel and button_reset, this activity stops compiling, or its binding fails to find the view.

I'm only changing the IDs in the @OnClick list and the case labels. Each case body stays as it is, so reset still clears the store id and search still posts the event. StationSearchActivity_ViewBinding looks up these IDs too, so it needs to use btn_reset and btn_cn. The station search layout itself probably needs a check that it now declares both IDs. A test should tap btn_reset and confirm the spinner goes back to 0, then tap btn_cn and confirm the event carries storeInfoId.